The login home screen still fetches LoginSPUtil through getInstance() when it reads and stores the background-audio preference. Other login code is moving to LoginSPUtil's current singleton accessor. This screen should use that accessor too, so the mute toggle keeps its saved state across visits.

In LoginHomeHelper, voiceOn is read from the stored preference through LoginSPUtil.getInstance().isBgAudioEnabled(voiceOn). That read happens before updateVoiceView, so the first icon and mute state match what was saved. The click handler flips voiceOn and writes it back with setBgAudioEnabled. Both call sites go through getInstance(). Across the login module, LoginSPUtil call sites are moving to getSingleton(), including the new-user-lead flag and the third-party token info. This helper is one of the last places still using the old accessor. I am only changing the accessor. The default passed to isBgAudioEnabled, the order relative to updateVoiceView, and the value stored on toggle all stay as they are.

Other places in the codebase add a getInstance() wrapper next to a renamed instance getter. I am not doing that here, because the sibling files all call getSingleton() directly, and consistency wins. Any remaining LoginSPUtil.getInstance() callers still need a look. A test should check that a stored false shows the muted icon on first display, and that toggling survives a fresh helper.